In the Android Bluetooth LE extension, the characteristic functions call the first argument the device "name", even though callers pass the device address to identify a peripheral. This misleads anyone reading or calling these functions. The argument should be called an address consistently, with no change in behaviour.

Right now WriteCharacteristic reads args[0] into a local called `name`. It passes that to `Extension.context.findCharacteristic` and uses it as the key for `deviceGattMap.get(...)` before calling `writeCharacteristic`. The value is really the device address. Calling it `name` suggests a human-readable device name, which is probably not unique and is not what the maps are keyed by. I'm not changing any logic, only the label. The key, the argument position and the lookups stay exactly as they are. The null check on the characteristic and the "Error~Failed to write characteristic" dispatch stay untouched too.

The same mislabel appears in ReadCharacteristic, SubscribeCharacteristic, UnsubscribeCharacteristic, ConnectToPeripheral and DisconnectPeripheral, and the doc comments of SubscribeCharacteristic, ConnectToPeripheral and DisconnectPeripheral say "name". I'm renaming all of them together so the extension uses one term throughout. Renaming only this file would leave it inconsistent. The parameter names on `findCharacteristic` and `androidSetCharacteristicNotification` in the context class still need a look. No test should change behaviour. At most, a check that writing with a connected device's address reaches its stored GATT.